List adapters and players across the app call helper methods with a trailing "2" suffix, such as setText2, setTextColor2 and release2, rather than the plain names. The names are unclear and inconsistent. Callers should use the ordinary names, with the same behaviour, so the code reads naturally.

In SelectionVideoTeacherFragment the row binder fills R.id.title and R.id.name through h.setText2. The name row joins the logged-in user's cloud name with substrings of the start and end times. Other adapters follow the same pattern: TimetableAdapter, CourseVideoAdapter, HomeworkListAdapter and the list inside VideoEditActivity, whose onDestroy also calls videoPlayer.release2. The suffix says nothing about how these differ from a plain setText, setTextColor or release, which makes the call sites hard to read.

I am changing every call site to the unsuffixed name and leaving the arguments exactly as they are. The substring(0, 16) and substring(11, 16) slicing stays, along with the visibility handling around the title. The holder and player classes probably have to expose the plain names, and that is where I should look next. A usable check is that this row still shows the same title and "name start-end" text after the rename, and that the build has no remaining references to the suffixed methods.